AdmireBar passes raw numbers as the unit argument to `TypedValue.applyDimension`. That happens for the avatar's left margin and for the themed border width. A reader has to rely on a nearby comment to know that `1` means dip. The same pattern of bare unit codes and layout-parameter numbers shows up in other views too. The code should state its units by name so it is readable and hard to get wrong, and the behaviour must stay exactly the same.

In AdmireBar, `TypedValue.applyDimension` is called with a literal `1` in two places. One converts the avatar's 4dp left margin to pixels. The other converts the 0.5dp border that is applied when the night-mode theme changes. The comment above the margin call says unit 1 is dip, which shows the magic number is hard to read. If someone edits it to `2` by mistake, the value quietly becomes SP and scales with the user's font size. I'll replace both literals with `TypedValue.COMPLEX_UNIT_DIP`. That constant has the value 1, so the pixel results do not change.

I'm keeping the calls themselves rather than moving the values into dimension resources. That would be a larger change, and the point here is readability with no behaviour change. The comment that explains unit 1 probably becomes redundant and could be dropped later. The same cleanup is happening elsewhere, for example `COMPLEX_UNIT_SP` for unit 2 and `MATCH_PARENT` for -1 in PictureDetailLayout. Other bare literals, such as span flag 33, still need a look. No behaviour changes, so a test would only need to confirm that the margin and border pixel values at a given density are the same as before.